The club screen activity calls its image loader, pager, adapter and request builder through single-letter methods such as `t.a(...).a(...).a().c().a(view)`, `getAdapter().c()`, `bannerPager.a(...)` and `.send()`. Nobody can tell what these calls do, and they probably do not match the published APIs of the support library or the image-loading library, so the screen is hard to maintain and may not build. The screen should use the libraries' documented, readable method names. It should keep its current behaviour: banner refresh, page listening, club logo and background loading, and the three club list requests.

This activity loads three club lists (recommended, hot and top) through `RequestManager`. It fills a banner `ViewPager`, a grid and some hot-club rows, and it draws logos and backgrounds with an image loader. Almost every library call has an unclear one-letter name. The loader is reached through an import of `com.c.a.t`, and each image goes through `t.a(context).a(url).a().c().a(imageView)`. After `topClubs` is replaced, the banner is refreshed with `getAdapter().c()`. The page listener is attached with `bannerPager.a(...)`. Each request ends with `dispatch(handler).send()`. A reader cannot check any of this against library docs. These names probably do not resolve against the real support library or the Picasso artifact, so the file likely does not build against them.

The fix is to call each API by its documented name and change nothing else. The loader becomes `Picasso.with(MyClubsActivity.this).load(url).fit().centerCrop().into(view)`. I am mapping the inner `.a().c()` pair to `fit()` followed by `centerCrop()` from where they sit in the chain. That pairing is also the usual one, because `centerCrop` needs a target size, which `fit` supplies. The adapter refresh becomes `notifyDataSetChanged()`, and the listener registration becomes `addOnPageChangeListener`. The fragment and activity next door are getting the same treatment with identical mappings, so this file should stay consistent with them.

I also considered putting a small helper in front of the loader so the chain lives in one place. That would change the structure of a file whose only problem is naming, and the sibling files use the chain inline. Keeping it inline keeps this a pure rename that is easy to review.

The request builder is the one call I cannot map from a library. `send()` becomes `execute()` on whatever `dispatch(...)` returns. I still need to look at `RequestManager` and its request type to confirm that `execute()` exists and that it sends the request asynchronously, as `send()` presumably did. Otherwise the three loads could start running on the UI thread.

Error handling has to stay exactly as it is. Each load is wrapped in a try that catches `IllegalArgumentException`. If a path is rejected, that slot keeps its current image and the rest of the slots still fill. In the detail block, the background and logo loads share one try, so if the background load throws, the logo load is skipped. The comments describe that behaviour, and the new calls sit inside the same blocks, so it carries over unchanged. The banner handler still assigns `topClubs` before calling `notifyDataSetChanged()`, because the adapter reads that field directly.

A test should check several things. It should load top clubs and confirm the banner adapter's page count matches the new list. It should confirm a page-change listener is registered on `bannerPager`. It should confirm a logo ends up fit and centre-cropped in its image view. It should confirm that a rejected path leaves the view unchanged without crashing. Finally, it should confirm that each of the three requests reaches its handler, which checks the `execute()` change.